In main layout variant six, the side menu's click handling no longer matches the controls on screen. The handler checks each tap against view fields whose names do not match what those views are: an avatar image, a title text, a call button. So it is unclear which tap opens what, and the social buttons cannot be traced to the right links. The layout also has a LinkedIn button that does nothing. Each control should do what it shows: the category label opens and closes the menu, each social button opens its configured page, LinkedIn included, and each menu row opens its own screen.

Right now the variant-six listener compares the clicked view against fields on the holder it gets back from MainActivity.getVariantSixViews. An avatarImage click calls slidingMenu.c(), and I can't tell from the name what that does. contentContainer opens InfoActivity with the contact category. loginButton opens wwwUrl, titleText opens facebookUrl, subtitleText opens twitterUrl, and callButton opens otherSocialUrl. In the nested block, notificationsItem, geoPromoItem, profileItem, loginItem and alertsItem map to unread notifications, geo promo, contact, login/register and the profile screen. None of these names describe the view they point to. A comment even has to explain that alertsItem opens the profile screen.

The view holders for the other layout variants are being renamed to describe what their views do. Examples are categoryLabel, advertiserInfoButton, facebookButton, twitterButton, instagramButton and linkedInButton, plus the unreadItem, geoItem, contactItem, infoItem and registerItem rows. This listener has to use those names too, or it won't compile against the holder. I still need to confirm that the holder returned for variant six actually gets the same fields, and that MainActivity assigns each one from the variant-six inflation. Identity comparison only works if each field holds the exact view instance the listener is attached to. For the toggle I'll call slidingMenu.toggle(), which says what it does, in place of c(). The drawer listener for variant five is being moved to toggle() as well.

I could compare by view id instead of identity, or look the holder up once at the top of onClick. Every listener in this family does identity checks against a holder fetched repeatedly, though, so I'll keep that shape and change only the names and mappings. That keeps the variants easy to compare side by side.

The mappings become: advertiserInfoButton opens the contact InfoActivity. facebookButton and twitterButton keep their URLs. instagramButton opens otherSocialUrl. A new linkedInButton branch opens the configured LinkedIn URL in the same way as the other social branches. Variant five's listener is gaining a matching LinkedIn branch. As far as I can tell, variant six has no website button, so the wwwUrl branch goes away. I should confirm that no view in this layout still expects to open the site. The social links are still started directly with activity.startActivity, with no NEW_TASK flag and no transition, the same as before.

In the nested block, unreadItem.view is read without a null check. So MainActivity must always assign unreadItem for this variant. Otherwise every click that falls through to this block throws before any other row is tried. geoItem keeps its null check because that row can be absent. contactItem keeps opening InfoActivity with the contact extra. registerItem keeps the logged-in split: the logout dialog when MainActivity.getUserLoggedFlag is set, otherwise registration and finishing the activity. infoItem keeps opening PerfilActivity. The comments need rewriting so they describe the new names, not the old quirks.

A test should click each control and check the resulting intent. categoryLabel should toggle the sliding menu. advertiserInfoButton and contactItem should both reach InfoActivity with the contact category. The four social buttons should produce ACTION_VIEW with the Facebook, Twitter, other-social and LinkedIn URLs respectively. infoItem should start PerfilActivity. registerItem should behave differently depending on the login flag. A holder with geoItem left null must still handle clicks on the other rows without throwing.